The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The `fragment_main_category` binding and its siblings should resolve their views from `R.id`, so they use the same ids as the layouts and the rest of the app.

The `bind` method in this binding sets `id` to `R.ViewIds.appBarProductList` and then `R.ViewIds.recyclerView` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block, and the id is used to name the missing view. Android puts view ids under `R.id`, so these references should point there. The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same field names. Nothing else needs to change. The lookup order, the `CoordinatorLayout` cast of the root, and the break-out handling all stay as they are.

The same replacement is needed in every other binding. That includes the one that imports `R.ViewIds` directly and refers to `ViewIds.recyclerView`, whose import has to be dropped. Any remaining `ViewIds` references elsewhere still need a check. A test should inflate the layout and confirm that `bind` finds both views. It should also confirm that a missing view is reported by its resource name.